Setting a label's text through the generic data binding variable route does nothing today. The label binding only supports its typed setter. When it is used inside another layout or assigned by variable id, the text never shows. The label should accept its text variable the same way the other generated bindings accept theirs.

Right now TextLabelBinding extends BaseTextLabelBinding and keeps its text in mText. setText stores the value, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings reads mText and applies it when the 0x3 mask is dirty. There is no setVariable override, so the variable id path never reaches setText. Callers that bind generically, like an including layout, silently drop the text. I am moving the class onto the shared TextBinding base, which probably holds the field as `text`, so the reads and writes switch to that name.

I am adding setVariable that maps id 18 to setText with a String cast and returns true, and returns false for every other id. This matches the pattern I am giving WebPageBinding (17 for title) and PackDetailBinding. The id 18 has to match the generated BR constant for "text", which still needs a check. A test should confirm that setVariable(18, "x") returns true, marks the binding pending, and puts "x" on the TextView after executing bindings. It should also confirm that an unknown id returns false. A null passed for id 18 should clear the text without throwing.